When submitting a suggestion from the feedback screen fails, for example because of a network error, nothing happens and the user gets no feedback at all. The app should tell the user that the submission failed, so they know to try again.

Today the suggestion screen posts the user's data through `FeedBackAPI.addSuggestion(mData, new Callback() {...})`. The `onFailure(Call, IOException)` override is empty, so a failed request is dropped silently. The user cannot tell a lost submission from one still in progress. The fix is to show a message when that callback fires. The project already has a `Tool` utility in `com.ralneria.zz.util` with `showLongToast`, so I import it and call `Tool.showLongToast("提交失败")` ("submission failed") inside `onFailure`. This keeps the style consistent with the rest of the app instead of building a `Toast` by hand.

One concern is threading. This is probably an OkHttp-style callback, and `onFailure` is likely invoked on a background thread. Whether `Tool.showLongToast` moves work to the main thread itself still needs a look. If it does not, the call must be posted to the UI thread. A test should simulate a failing request and check that the toast appears without a crash. The success branch stays as it is.